DocumentUtils no longer lines up with the framework and plugin packages it depends on. The server id type, ServerEntry, the server cache and the logging helpers have all moved or been renamed, so its imports don't resolve and the file fails to compile. It needs to build again against the current layout, and its server lookup needs to return whatever id type RmServerCache now hands back.

DocumentUtils is a thin instance wrapper around the static RmServerCache. Its getServerByName passes straight through to RmServerCache.getServerByName and declares FolderId as its return type. RmServerCache now lives in the servercache package and returns HexId from that lookup, so the wrapper's signature and imports are stale. The same goes for ServerEntry, which now comes from MFServerSAL, and for LogHandlerProvider and NamedActionHandler, which other classes already import from the harness package.

The fix is to retarget the imports and change getServerByName's declared type to HexId. Adding a FolderId compatibility shim would only keep the old name alive and duplicate the type, so I'm not doing that. Callers of DocumentUtils.getServerByName that hold the result as FolderId probably need updating too, and I still have to search for them. getSortedIds and the listener wiring are untouched here. A test worth keeping is a compile-level check that DocumentUtils.getServerByName returns the same HexId as RmServerCache.getServerByName for a known name.